PackedIcon's accessor names don't match what its bits actually mean. The value that getHeight returns is passed to MainCanvas.drawFrame where the width belongs, and getWidth is passed where the height belongs. ItemList reads them crosswise to compensate. The sub-size setters are mixed up the same way. The field called frame is really the draw transform, and the three 10-bit slots in packedLo are named as "source" coordinates, although the first is the main image's frame index. I want every name to say what it holds, so callers stop needing mental swaps, without changing any stored layout or on-screen result.

Today packedHi keeps two 6-bit fields: one at bit 0, read by getHeight through a shift of 26 both ways, and one at bit 6, read by getWidth. In draw, getHeight() goes into the width position of drawFrame and getWidth() into the height position. ItemList uses getHeight() as the horizontal space and getWidth() for vertical centring. So the bits are right and only the labels are inverted. The same goes for setSubWidth at bit 17 and setHeight/setSubHeight at bits 0 and 12. The int field frame goes into drawFrame's transform argument. The slot at packedLo bits 0–9 is the main image's frame index.

I want to relabel rather than move bits. I could swap the shift positions and leave the names alone, but that would silently change what every existing packed value means. It would also still leave the field and packedLo names wrong. Instead, getWidth/setWidth will own bits 0–5 and getHeight/setHeight bits 6–11. setSubWidth takes bit 12 and setSubHeight bit 17, both 5 bits wide. The field becomes transform. The packedLo setters become setFrame, setOverlayFrame and setBadgeFrame for bits 0, 10 and 20. The overlay and badge draw calls probably read those last two slots, and I should confirm that while renaming. pack itself and the offset fields stay as they are.

Since only names move, each caller has to swap too, or behaviour will flip. In ItemList, spaceUsed and the x centring should use getWidth(), and the y centring getHeight(). Any code that assigns frame or calls setSourceX, setSourceY or setSourceWidth needs updating, and so do the old width/height setters. I still need to search the project for those call sites.

The packing test should keep its intent under the new names. It sets width to 63 and height to 17, sets offsetY to 31, then overwrites width with 5. It should then check that width reads 5, height stays 17 and offsetY stays 31. That shows the fields don't clobber one another at the 6-bit maximum. The existing pack(-1, 5, 0, 10) assertion stays as a check on the masking helper.